The model classes annotate their JSON field names with an unclear annotation, WZbPo.JGImPDLXSk_2, rather than Gson's standard field-name annotation. That makes the mapping hard to read and ties it to an odd dependency. They should use Gson's usual annotation with the same JSON keys, so serialization behaves exactly as before.

ChatMember maps each of its fields to a JSON key through WZbPo.JGImPDLXSk_2. The keys are "state", "uid", "isAnchor", "voice_id", "ban_speak" and "profile". The annotation is referenced inline by its fully qualified name, and it is unclear to anyone reading the class. Its role is plainly the same as Gson's SerializedName, and the other model classes use it too: MicUser, LiveRoomResult, ConnectInfo and others. So I switch them all to com.google.gson.annotations.SerializedName with an explicit import. I don't introduce a wrapper or alias, because another custom name would just carry on the confusion.

The key strings must stay exactly as they are. The odd ones in this class are "voice_id", "ban_speak" and camel-case "isAnchor", since a typo would silently leave a field at its default. Field types also stay as they are, including uid as an int. Other files that import JGImPDLXSk_2 by its bare name need their imports replaced as well. Once none remain, I should check whether anything else still references WZbPo. A test should deserialize a sample ChatMember JSON and assert that every field is populated, including the nested profile.